Several fragments and view holders still cast the result of findViewById to RecyclerView, ImageView or TextView. These casts are now redundant and add noise and lint warnings. They should be dropped throughout so view lookups read cleanly and consistently across the picker and feed screens.

In PhotoPickerFragment, onCreateView casts the lookups for mPhotoList and mAlbumList to RecyclerView. AlbumViewHolder casts cover to ImageView and name and count to TextView. The same pattern shows up in Piyata, PiyataHt, CutoutPickFragment, CollagePickFragment and ResourceFragment. Some lookups in those files, such as leftContainer, firstItemView and mLoadingView, are already uncast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the explicit casts do nothing except trigger the redundant-cast warning.

I am only removing casts where the result goes straight into a typed field. Inference handles those, so the behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. Lookups that are used inline, like the retry button's setOnClickListener, need no change. I should confirm the project compiles against a compile SDK or support library that has the generic findViewById. There is no logic to unit test, so a clean build plus opening the picker and list screens is enough.